The banner search flow doesn't line up. The activity handling a banner search key and value expects a list of banners, but the search view model publishes a single banner. The promotions landing screen reads banners the same way. Both should read the banner list consistently so a search deep link still opens the matching product's details screen.

Right now the transparent activity observes `getBannersModelLiveData()` and calls `getBanners()` on whatever arrives. `BannerSearchViewModel` stores a single `BannersModel` in that live data, built from the search result's product fields. So the activity treats one banner as a container of banners. The landing fragment also reads `getBanners()` from the promotion banners model. I'll move both onto `getBannersModelList()`, which is probably the list accessor on the container type, though that still needs a check.

I could have the activity accept a single `BannersModel` instead. But then the search path would differ from the landing screen's list handling. So I'll change the live data type to `PromotionBannersModel` and wrap the found banner in a single-element list. The activity's existing null and empty guards and its product-code loop then work unchanged. The no-result branch still posts null, which the activity's null check already covers. A test should confirm two things. A matching search emits a container holding exactly one banner whose product code equals the search value, and that launches the details screen. A failed search emits null and launches nothing.